After a successful registration, only the verification-code screen closes. The user lands back on the register form and has to back out and type their phone number again on the login screen. A successful registration should return straight to login with the phone number already filled in.

Right now, AuthCodeActivity's onSuccess callback for the register request just calls finish(). That pops only the code screen. RegisterActivity is still on the back stack and nothing tells it, or the login screen, that registration went through. The forgot-password flow needs the same hand-off, so I'd rather use one shared signal than chain startActivityForResult across two hops. The project already has LoginEventBean and EventBus, so I'll post a LoginEventBean carrying the registered account as phoneNumber just before finish().

RegisterActivity needs to register with EventBus in initData, finish itself on the event on the main thread, and unregister in onDestroy. The login screen probably has to subscribe too and fill in phoneNumber; that still needs a look. Posting before finish() does not matter, because the subscribers live in other screens and stay registered either way. A test should check that after success both the code and register screens are gone and the login field shows the account.